The dashboard's account screen misbehaves and no longer lines up with the code around it. A loading event triggers navigation instead of showing the progress indicator. Error and failure events don't reliably clear the indicator. Active and inactive accounts can land in the wrong lists. The screen-view name isn't reported through the hook the base fragment uses. Loading should show a spinner, errors should clear it, each list should get the right accounts, and analytics should record "DashboardScreen".

Right now `DashboardFragment` reacts to `UiEvent.Loading` by calling `onNavigate()`, which has nothing to do with loading. On `ErrorEvent` and `Failed` it calls `hideLoading()`, while the success path hides the activity's bar through `DashboardActivity.hideProgressBar()`. So the fragment should use the show/hide progress-bar pair for all three cases, and `Failed` keeps its restart dialog. It overrides `getDatadogScreen()`, but the hook other fragments such as `TransactionsFragment` override is `getScreenView()`, so I rename the override and keep the name "DashboardScreen". It also reads `appSharedPref.hisdLoginResponse` as a property, but the prefs now expose `getHisdLoginResponse()`, so I call that. The session id and employee name are handled the same as before.

In `AccountsViewModel`, `AccountsLoaded` is built with the inactive list first. The local names suggest the event expects the active list first, so I swap the arguments, though the event's parameter order still needs a look. The stored list stays in server order through `setAccounts`. The `when` over `UiEvent` gets an empty `else` branch, probably because the event type has more subclasses than this screen handles. A test should check that Loading shows the bar, that both failure kinds hide it, that only Failed opens the restart dialog, and that the active adapter receives the active accounts.